The ad listener that only logs native-ad load failures extends a class named e.j.b.c.a.c_2 and overrides methods named C(), w() and n(int). It should use the standard AdMob listener callbacks so readers and the compiler can tell which events it handles.

Today FailedNativeListener extends e.j.b.c.a.c_2. It leaves C() and w() empty and logs the error code under the FBNOTLOAD tag in n(int). The log text already says onAdFailedToLoad, and the class comment refers to n(int), so the meaning is only implied. The fix is to extend com.google.android.gms.ads.AdListener directly. The three overrides become onAdLoaded(), onAdClicked() and onAdFailedToLoad(int). The bodies stay exactly as they are, and the comment now names the real method.

I map each method by what it does. n(int) takes an error code, so it has to be onAdFailedToLoad. The two empty ones I map to onAdLoaded and onAdClicked, as the sibling listeners do. Because every method keeps @Override, the build will fail if any new name is not a method of AdListener. The sibling listeners and the FFmpeg callbacks get the same switch. Whatever code constructs and attaches these listeners probably also needs a look. A test should check that onAdFailedToLoad logs the code and that the other two callbacks do nothing.